In the project approvals screen, child rows of the expandable list are recycled, and two things go wrong. A row can keep the resource name from an earlier request when the new item matches none of the naming cases. Nested lists also build up more and more touch handlers as rows are redrawn. Each row should show only its own data, and nested scrolling should behave the same however often rows are rebuilt.

In getChildView the resource-name text is set only inside an if / else-if chain. When neither condition holds, childResourceName keeps whatever text the recycled view last had, so a stale name shows up. The fix is to add an else branch that clears the text to an empty string, which covers the fall-through case. At the bottom of the method, every call builds a new NestedScrollTouchListener and passes it to addOnItemTouchListener on nestedRecyclerList. A recycled row's RecyclerView therefore collects one more listener on each bind.

I'd rather keep one listener instance as an adapter field than try to track per-view listeners. The listener probably holds no row-specific state, so one instance can be shared, though I should check that. With a single instance I can call removeOnItemTouchListener just before adding it, and each RecyclerView then ends up holding it exactly once. Removing a listener that was never added should simply have no effect. A test should bind the same child view several times and confirm that one listener is present, and that a fall-through item shows an empty name.